The plugin test's teardown check expects the Dart side's log lines to carry instance suffixes such as "console#1" and "recorder#1". The test host now logs calls by plain object name, so these expectations no longer line up. The test should expect names like "console close" and "recorder dispose", which keeps it independent of instance numbering.

The test helper HostApp now records each call as object, method and arguments. It strips both the channel prefix up to ':' and any '#' suffix from the channel name, so an entry reads "console close", not "console#1 close". The closing assertion in AssistiveTouchPluginTest still lists the suffixed names for the last six received entries. It would fail even though the teardown order is correct.

I'm only changing the expected strings. I'm not going back to the old logging, because the new overlay tests already match on plain names like "console createRecorder", and keeping instance numbers out makes tests less brittle. The order of the last six calls stays the same: console close, then recorder, player, favorite and saver dispose, then console dispose. The test should keep pinning that sequence. Any other assertions in this file that rely on '#' suffixes probably need the same check.